In the song list's item-click handler, the tapped title is held in a local variable named `iydyt`. The name tells nothing about what the value is, which makes the handler harder to read and change. Rename it to something that plainly says it holds the selected song title, with no change in behaviour.

Inside onItemClick, the handler builds a string from adapter.getItem(position), concatenated onto an empty string, and stores it in `iydyt`. It then passes that to textplay.setText so the play label shows the tapped entry. The comments say the adapter item and the row text both come from the same string-array entry. The name `iydyt` is unclear. A reader has to trace its assignment to learn that it is the selected song title.

I'm renaming it to `title`, which matches the comments' own wording ("shows the same title"). I keep the empty-string concatenation and the existing Indonesian/English comments as they are, so this stays a pure rename. Code further down may still read `iydyt`; it needs a look before renaming. In this handler the variable is only passed to textplay.setText, and nothing outside this method can refer to a local. There is no behaviour to test beyond confirming that tapping a row still sets textplay to that row's text.